The Compose code compares remembered slots against an unclear sentinel, `fh0.a`, instead of the composer's own empty marker. Readers cannot tell what that value means. The empty-slot check should read clearly and rely on the documented Compose runtime value in every place that uses it.

In the scheduled-reports card content, `emptySlot` is taken from `fh0.a`. Its type is `ra1`, and nothing in the name says it is the composer's empty-slot marker. The same value appears in many other composables: renderers, the subscription prices content, button components, and lambdas that cache callbacks only when `rememberedValue()` returns the sentinel. Some of these spell it `ComposerKeys.EMPTY` or `ComposerKeys.Empty` instead. I want one recognizable source, and `Composer.Companion.getEmpty()` is the runtime's public accessor for that sentinel. Using it documents the intent where it is used. The other option, renaming the `fh0` holder, would still leave a private alias that has to agree with the runtime.

In this file the swap means importing `androidx.compose.runtime.Composer` in place of `fh0`, and dropping the now-duplicate `Composer` import further down. The call sites compare by identity, so the accessor must return the same instance that `fh0.a` held. That probably holds, but I should check it before swapping everywhere. If it does not, every `remember`-style check would miss the empty slot and never build its value when the slot is empty.

A test should confirm that a remembered lambda keeps the same instance across recompositions. It should also confirm that the scheduled-reports error section still renders above the rest of the card.